The company search test only checks that the legal representative's name appears somewhere on the company detail screen. It misses a wrong or reordered summary row, and it misses school-style lines leaking onto company records. It should pin the company summary row exactly and make sure a company shows no school lines.

The test currently opens the detail screen for "云山茶业" through AppRun.show, collects every text in the decor view, and asserts the full name, "王芳" and a patent title are present somewhere. A bare "王芳" passes whether the screen shows the legal representative row correctly or just mentions the name in any field. So a regression in how the summary line is built, such as wrong separators, a missing capital or a missing registration date, would go unnoticed. The screen probably also handles school-type records, and nothing guards against those fields showing for an ordinary company.

I'll tighten the positive check to the exact joined row "王芳 | 500万元 | 2012-04-16", which fixes both the order and the " | " separator. I'll add an assertFalse that "1 | 2 | 3" is absent, on the assumption that the fixture's school fields produce that string when rendered. That fixture detail still needs a check before I rely on it. The tab-click part of the test stays as it is.